The playlist manager service is harder to read than it should be. It passes raw literals where the Android framework has named constants: a bare 0 for the shared-preferences mode and the literal category string on every broadcast intent. It also keeps local variables that only repeat a value already at hand, such as a copy of the loader and a default status held in a variable. I want the code cleaned up to match the sibling playlist managers. Preference names, the status values stored and broadcast actions, categories and extras must stay exactly the same.

Today the manager writes its status through setStatus and reads it back in the static getStatus. Both open the same preferences file, named "com.mivorio.dev756127.app887496.Audio460079.PlaylistManager", and both pass the mode as a bare 0. Every broadcast it sends (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED) adds the category as the literal "android.intent.category.DEFAULT". A reader has to know that 0 means private mode and that the string is the default category. Nothing on the page says so.

There are also two locals that add nothing. In loadPlaylist, a fresh Playlist.PlaylistLoader is assigned to this.loader and then copied into newLoader, and only that copy is null-checked. In getStatus, defaultStatus holds PlaylistStatus.UNKNOWN only to be returned at the end. Both make the reader follow an extra name for no gain. I'll check this.loader directly and return PlaylistStatus.UNKNOWN directly. The check in loadPlaylist comes right after the assignment, so it behaves the same whether it reads the field or the copy.

I could introduce class-level constants for the mode and category, but the framework already provides Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. These are what the sibling managers use, or are moving to. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is exactly the string now hard-coded, so swapping them in changes nothing at runtime. Receivers whose filters list the default category keep matching. I'll leave the long action and extra strings alone. Folding them into constants would be a larger edit, and it would be easy to get a character wrong in a string that receivers depend on.

Intent is clearly already imported, because the class builds intents. The class uses ContextWrapper, but it may not import Context itself. That import still needs a look, or the MODE_PRIVATE references won't compile. The preference file name must stay identical in getStatus and setStatus. If the two ever diverged, the static getter would silently fall back to UNKNOWN. The "STATUS" key and the use of the enum's name() when storing are not part of this cleanup and stay as they are.

Other manager classes get the same kind of treatment alongside this one. The Audio460223 and Audio460229 managers switch their preference calls to Context.MODE_PRIVATE. The Audio460219 manager gives its loaded, not-loaded and expanded intents descriptive names. The naming here already uses loadedIntent, notLoadedIntent, expandedIntent and similar, so this file needs no renames, only the literal replacements and the two simplifications.

Since nothing should behave differently, a test should pin down the externally visible contract. After setStatus, getStatus from another ContextWrapper returns the same value. When no STATUS has been stored, getStatus returns UNKNOWN. Each broadcast still carries its action string, the default category and the expected FILENAME or STATUS extras. A receiver registered with a filter on the default category and the PLAYLIST_LOADED action should still receive the loaded broadcast after a successful load. A save should still produce PLAYLIST_SAVED with the filename extra.